Rotating the device while the "name your new draft" dialog is open on a form breaks things. The system brings the dialog back, but it no longer has anything wired to its buttons, so pressing them does nothing. After a rotation the form should return cleanly, without that dead dialog.

NewDraftDialog takes its callback as a constructor argument. When the activity is recreated, the fragment manager restores the dialog on its own. It cannot rebuild the lambda, and it probably cannot build the class at all without a no-arg constructor. Either way the restored dialog's buttons are wired to nothing. The other dialogs behave the same way: LogOutDialogFragment and NewUserWarningDialogFragment. I could move the result into a fragment result listener or a shared view model, but that means rewiring every caller. The smaller fix is to give the callback a do-nothing default so restoration can construct the dialog, then call dismiss() in onCreate whenever savedInstanceState is non-null. The user just asks again.

For the test, I extend DraftTest. I launch a second form, type a name, and open save-as-draft. Then I rotate with a new turn() helper in AppTest. After settling, the test asserts that the recreated FormFragment's childFragmentManager holds no "New Draft Dialog".